The event process adapter spells out the element type of a record's item list in its filtering lambda and imports that class just for this. That ties the adapter to the item class's exact name and location, so changes to that class ripple into this file. The adapter should rely only on the record's list type, with its filtering behaviour unchanged.

In the adapter's conversion step, `item.list?.filter` receives a lambda that declares its parameter as `it: ProcessItemBean`, and `ProcessItemBean` is imported only for that. The filter keeps an item when the record's `operateName` is neither "事件办理" nor "不合规诉求", or when the item is not a type "2" item whose key is in `filterKeys`. It then goes on to exclude the 解决情况 and 满意情况 items for every record. Nothing in the lambda needs the explicit annotation, because the element type can be inferred from `EventProcessRecordBean.list`. The annotation and import only couple this file to the item class, which other parts of the project are probably reworking.

I'll drop the annotation and let the lambda use the implicit `it`, then delete the now-unused import. The predicate body stays the same, so behaviour doesn't change. I still need to check that the element type of `list` still has `type` and `key` properties, so the lambda's property accesses keep compiling. A test should pin down that type "2" PDF, 图片, 视频 and 录音 items are dropped only for the two named operations, and that 解决情况 and 满意情况 items are dropped for every record.